On the home screen, the snapshot listener stores the signed-in user's profile in an untyped `selectedDay` slot. The click handlers read a separate `userInfo` field through a `viewModel()` call instead. Screens opened from home (daily time, followers and following, LanbeRa, calendar) and the copy-name and web-link actions probably get null, or data out of step with what the header shows. The profile should live in one typed `userInfo` field that the listener writes and every home click reads. The fragment's view model should be reached the same way everywhere.

Today HomeClickHandler reaches the view model through `fragment.viewModel()`. It reads `userInfo.value` to fill intent extras for SetDailyTimeActivity, FollowActivity (with `followers` or `followings`), LanbeRaActivity and CalendarActivity. It also reads it for the clipboard copy of the name and for the web link in case 13. The streak case writes `streakDays`, and case 16 reads `selectedDate` to filter goals by their date range. HomeSnapshotListener, meanwhile, writes the profile document into `selectedDay`, which is a `MutableLiveData<Any?>`, and derives `weekProgress` and the intro "more" toggle from it.

The two sides do not meet. The listener fills one slot and the click handler reads another. Unless something else copies the value across, which I still need to check, the intents probably carry whatever `userInfo` held, possibly nothing. Because `selectedDay` is typed `Any?`, the compiler cannot catch the mismatch. So I am turning ActionPlanViewModel's `selectedDay` into a typed `userInfo` holding `UserInfo?`. I am also adding the home state the fragment needs there, including `spareTime`, and updating the class doc so `userInfo` is named among the fields that start unset.

With that done, the handler should read the fragment's view model as a property, `fragment.viewModel`, and drop the function call. HomeFragment has to expose it that way, and the listener and the handler must use the same form. I could keep `viewModel()` as a thin accessor and only rename the field, but then the two access styles would live side by side. Every caller would look like it might fetch a fresh instance. A plain property makes it clear there is one shared model per fragment. The handler's edits are then mechanical: each `viewModel()` becomes `viewModel`, and the logic of every branch stays as it is.

On edge cases, `userInfo` starts unset, so a tap before the profile snapshot arrives still passes null. The existing comment on the daily-time case already states that, and the receiving activities must keep tolerating it. Case 16 uses `selectedDate.value!!`, and that field still starts at `LocalDate.now()`, so the assertion holds unless someone later sets it to null. The clipboard and web-link paths already use `?.` on `userInfo.value`. The streak case returns early with 0 when today's document has neither flag, and otherwise counts back. I am not touching that logic, only the access path.

Other things have to move together. HomeSnapshotListener must write `userInfo` and derive `weekProgress` and the intro toggle from it. Its sync-list coroutines now launch as suspend calls in `lifecycleScope.launch { ... }`. HomeFragment must expose `viewModel` as a property. Any other caller of `viewModel()` or `selectedDay` has to be found and switched, and I should check that `followers`, `followings` and `streakDays` still exist on the model the fragment exposes. The new field type `f0_2` is not something I can explain from its name, and I will not build on guesses about it beyond its LiveData-style use.

A test should feed a profile DocumentSnapshot through the listener's `else` branch. It should then check that a follower click (kind 7) puts that same `UserInfo` into the intent's `authUserInfo` extra. It should also check that a null snapshot yields a null extra without a crash. A second test should check that case 16 keeps a goal whose range contains `selectedDate` and drops one outside it.